The four lambda objects that the profile action handler builds for load, birthday change, gender change and save each take a trailing constructor argument that every caller passes as null. It carries no information and suggests a value matters where none does. I want these lambdas built from only the values they actually use, with the emitted state flows for each profile action staying exactly the same.

Right now ProfileActionHandler matches loadAction and saveAction by identity through equalsNullSafe, and OnChangeBirthdayAction and OnChangeGenderAction by type. For each it constructs LoadInitialDateLambda, BirthdayValidationLambda, BirthdayResetLambda or BirthdaySubmitLambda with the real inputs (the profile state, the handler, the action) followed by a literal null. The first three are turned into a flow with ComposeUiKt.toFlow, and the submit one goes through FlowKt.flow with its own error handling. The trailing slot is probably a completion or continuation that is never supplied here, so it is dead weight at every call site. I'd rather drop the parameter from the lambda classes than add a second, shorter constructor beside it, because an overload keeps the confusing form alive and doubles what has to be maintained.

That means editing the four lambda classes too, and any other code that builds them. I still need to check whether a lambda re-creates itself internally, for example in a create or invoke path, and passes that slot along. If it does, that path must be adjusted so that nothing depends on the removed field. How each branch is dispatched and how it is turned into a flow stays the same. A test should check that each of the four actions still produces the same sequence of states as before, and that a save failure is still caught in the submit flow.